Some attachments open in the online preview page with a broken or wrong file, because their Base64-encoded path is placed in the preview URL's query string as-is. Every attachment should preview correctly, whatever characters its path contains.

When a record file is tapped, the activity builds the preview URL by taking the file path's UTF-8 bytes and Base64-encoding them with Base64Encoder. It then appends that result directly after "onlinePreview?url=" and passes the string to WebViewActivity. Standard Base64 output can include '+', '/' and '=' characters. In a query string, '+' is often read as a space, and '=' padding or '/' can confuse parameter parsing. So depending on the path, the preview server probably receives a corrupted value and cannot decode it.

The fix that keeps the server contract unchanged is to percent-encode the Base64 string with Uri.encode before appending it. The server still gets exactly the Base64 text it expects. I prefer this to switching to URL-safe Base64, because that would change what the server has to decode, and I'd still need to check its side. Uri needs to be imported if it isn't already. A test should use a path whose Base64 output contains '+', '/' and '=' padding, and check that decoding the query parameter gives back the original path.